The key attestation code calls Kotlin collection helpers through class names that do not match those in the Kotlin runtime the project builds against, so taking the first certificate and turning the keystore chain into a list probably fails to link. Attestation tokens should be produced again.

Right now `KeyAttestor` gets an `ArrayList` from `generateCertChain`, takes its first element with `CollectionsKt.firstOrNull`, and builds the token as the Base64 form of the extension under the attestation OID from a certificate in the chain. Separately, it reads `keyStore.getCertificateChain(alias)` and wraps the array with `ArraysKt.asList`, falling back to null when the keystore returns no chain. Those two facade classes are probably not what the linked runtime provides, which exposes the same helpers under short names in `kotlin.collections`. I can see the same migration happening in `EventCounter` (`f0.h`, `f0.t`) and `ExternalPathsProvider` (`l0`, `c.b`).

I will point to `v.c0` for first-or-null and `l.b` for the array-as-list wrapper, importing `l`. Replacing them with plain Java loops or `Arrays.asList` would also work, but I want to stay consistent with the other files. Why the helpers have these short names is unclear, so I need to confirm that `c0` really returns null on an empty list rather than throwing. A test should cover three cases: a non-empty chain yields a token taken from the first certificate, an empty chain yields no token, and a null keystore chain leaves `certChain` null.